The profile screen has several rough edges. Uploaded profile photos come out squashed or stretched, because any image wider than 600 pixels is forced into a 600-by-600 square. The new photo is stored locally before the server accepts it, so a failed upload still changes the picture shown in the app. The progress dialog can outlive the screen and leak a window when the activity is destroyed. Logging out can also fail to open the login screen properly. Photos should keep their proportions, the local image should change only after the server confirms, and logout should land cleanly on login.

Both resize paths in this activity call Bitmap.createScaledBitmap with 600 for width and 600 for height whenever width exceeds 600. Any non-square photo is distorted. I want the width capped at 600 and the height scaled by the same factor, so height * 600 / width. Integer math is fine here, but a very wide, short image could round the height down to 0, and createScaledBitmap rejects a zero dimension. I wrap it in Math.max(1, …). Images 600 wide or narrower keep whatever path they already take, which I'm not touching.

Where the upload request is built, preferenceManager.saveUserImage(encodedImage) runs before retroManager.doPost is even sent. If the request fails or the server answers with a status other than "true", the stored image is already overwritten. showProfileImage then reads getUserImage and shows a photo the server never accepted. I keep the encoded string in a field, pendingImage, and save it only in the success branch, just before setChange(true) and showProfileImage. I'm choosing a field over passing the image through the request because the response callback only gets the JSON, and there's one upload at a time from this screen. If two uploads ever overlapped, the last one encoded would win, which I accept for now.

progressDialog is a Dialog shown during network calls. If the activity finishes or rotates while it's up, Android reports a leaked window. An onDestroy override that dismisses it when it is non-null and showing, then calls super.onDestroy(), covers that. I should probably check whether hideProgress already guards against a null dialog, but onDestroy does its own check either way.

For logout, FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. Right now the back stack probably isn't cleared as intended. I add NEW_TASK alongside it and leave CLEAR_TOP and the "source" extra as they are.

To test, I'd upload a 1200×800 image and check the result is 600×400. A very wide strip image should not crash. A failed or "false" upload should leave the saved user image unchanged, and a successful one should update it. Rotating or finishing while the dialog shows should leak nothing. After logout, pressing back from the login screen should not return to this activity.